The task list's first read of its module data starts a load of its own, even though the shared module list resource already loads when it is created. TaskViewModel should only expose that resource's results on first access, the way the other lazily built view models do.

Today the moduleList lazy in TaskViewModel fetches the repository through getModuleListResourceLazy().getValue(), calls loadModules(false), and hands back resultLiveData. If the shared resource already starts loading when it is built, that call probably duplicates the work. TaskManagerGetter, the shared supplier meant for this, still returns PaintingTaskManager2's data and implements ResultSupplier, so I can't just plug it in.

I'll point TaskManagerGetter.invoke at AppContainer.Statics.getModuleListResource().resultLiveData and make it a Kotlin Function0. Then I'll set moduleList in the constructor to LazyKt.lazy(TaskManagerGetter.INSTANCE). This matches how UserNumViewModel uses LazyStateInitializer and BannerListViewModel uses SharedRepositoryInitializer. The explicit reload method stays as the way to force a fetch. A test should check two things: creating the view model doesn't touch the resource, and the first read of moduleList returns the shared resource's resultLiveData without calling loadModules again.